The withdrawal-record admin controller at /silasmgr/fetchmoney/order is registered with the Netty-based REST server, but it should not be exposed there. Netty exposure should instead cover the public API controllers, such as the IP and ad-test endpoints. Netty should serve only the endpoints it is meant to serve.

This management controller carries @NettyController next to its JAX-RS annotations (@Path("/silasmgr/fetchmoney/order"), @Produces JSON, @DefinePermission "提现记录管理"). Whatever scans for that marker probably picks it up and mounts it on the Netty server. It is a permission-guarded admin resource in the webbase module, so it probably belongs to the regular servlet or RESTEasy deployment and not the Netty front. I drop the annotation and its now-unused import and leave the class otherwise as is. The marker moves to the webapi controllers IPController and AdTestController, which are the public endpoints Netty should carry.

I still need to check whether other webbase controllers carry the marker for the same reason, and confirm how the scanner finds classes. A test should pin down that after startup the Netty registry lists /ip and /{corp}/{product}/test, and no longer /silasmgr/fetchmoney/order.